When a user enters a wrong PIN on the login tab and the retry lands on the same error page URL, no login failure message appears. The user should always see the "login failed" alert, even when the error page repeats, so they know to re-enter their PIN.

The login flow goes through a WebViewClient; after submitLogin, the client's onPageFinished is called for the page that comes back. A wrong member ID or PIN makes the POST to the iphone login path return an error page, and the app is meant to show an AlertDialog with the loginfail string. My guess is that the client remembers the last finished URL, or sets a one-time flag, and skips handling when the same URL finishes twice. That would explain why a retry that hits the identical error URL shows nothing. I still need to read the client code to confirm.

I want a regression test that pins this down before I touch the client. It starts CardActivity on tab index 4 and submits member ID 1234567890 with PIN 0000. It builds the error URL from the stubbed POST response, then calls onPageFinished on the MoreWebView twice with that same URL. Last, it checks that the latest ShadowAlertDialog's message equals loginfail. Feeding the same URL twice is the important part, because a single call would pass even with the current guard in place. The fix itself should probably make the client show the error every time the error page finishes, rather than dropping the check for repeated URLs everywhere.